A dialog can't be given a title. The builder's title is fixed at empty, so no code can supply the label AppDialogUtil is meant to show. Callers written with confirm-dialog wording (title, message, cancel, sure, create) also can't configure the dialog at all. The builder should accept that wording and a title, and existing callers must keep working.

Today `title` on BaseDialog is a `val` fixed at an empty string, and its comment says the builder has no setter for it. The Builder only offers the numbered style: `setContent`, `setBtn1Str`/`setBtn1Listener`, `setBtn2Str`/`setBtn2Listener`, plus `setUrl`, `setDismissListener` and `build`. Code that thinks in confirm-dialog terms has nothing to call. I'll make `title` a `var`, add a `setTitle` that returns the Builder, and update the doc comment. The comment says AppDialogUtil shows the title as the third button's label, which is probably right but still needs a check there.

For the other names I'll add thin aliases rather than rename anything. The numbered setters are still used by existing callers such as the delete and expiry dialogs. So `setMessage` maps to content, cancel maps to btn1 (the left button), sure maps to btn2 (the right one), and `create` just calls `build`. Each alias returns whatever its target returns, so chaining still works. Some callers put "sure" on btn1, and the aliases leave them alone.

Tests should check three things:
- each alias sets exactly the same field as its numbered counterpart;
- `setTitle` stores the title, and the title stays empty when it is never set;
- `create()` returns the same instance as `build()`.